When a spreadsheet's final row ends with an empty cell, as in a last line of "Desk,OHLC,", loadSpreadsheetEx drops that row entirely, so the ChartingMatrix output is missing data. The last row should be kept like every other row, whether or not its final cell is empty.

The text that readFile returns is trimmed, so the last row has no closing newline. The parser treats a row as finished when it sees '\n' or reaches the last character. That second path exists only for this case, and it appends the stray last character to currentItem. When the final character is a comma, the comma-handling branch probably takes it before the end-of-line check, so the last row is never finished and is lost. I could add another special case for a trailing comma. It is simpler to give the data its newline back by appending "\n" after readFile. Then every row, including the last, ends the same way.

The special case that appends the last character is no longer needed, because the last character is now always '\n'. Its guard already skips a '\n', so it would never fire again, and it can go. Csv2Json has the same loadSpreadsheetEx and gets the same fix. The tests should check that an input whose last row ends in an empty cell still produces that row. For ChartingMatrix, analysis.csv should have three lines, the third starting with "Desk". For Csv2Json, two rows should come out, and the second should keep its quoted "hot, dry" tags.